Many small delegating methods in ServiceFacade2 follow the same pattern. They build a helper object, call one method on it, store the result in a throwaway local such as `result`, `str`, `value`, `tmp` or `out`, and then return that local on the next line. The extra variable adds noise, sometimes with a misleading name like `str` for a boolean. It makes the methods longer than they need to be and draws style-checker warnings. These methods should return the call's result directly. Behaviour, signatures and the arguments passed must stay exactly the same. The same cleanup is being done across sibling classes.

Right now ServiceFacade2 has about ten thin wrapper methods that all look alike. Each one builds a ConfigEntry, FlagFacade, ServiceFacade, SettingsBundle or ValueChecks instance. It calls a single method on that instance, assigns the return value to a local, and returns the local immediately. The methods are forwardSession, fetchRecord, writeBlock, isPending, describeState, validateRange, buildSummary, decodeEntry, the ValueChecks.matchKey wrapper, and checkSignature. In none of them is the local read anywhere except in the return statement. Some locals are declared with `var` and some with an explicit type. A few names are actively misleading: in checkSignature, `str` holds whatever verifyCode returns, and the method returns boolean. That alone is reason enough to drop these variables instead of renaming them.

I'm going to inline each of these into a direct return of the call expression. I could instead give the locals accurate names, which would keep a spot for a breakpoint. But the surrounding classes are getting the same treatment: SessionHandler, ServiceFacade and TokenFormatter all collapse their `result`/`out`/`stepN` temporaries in the same way. Keeping ServiceFacade2 consistent with them matters more than the small debugging convenience. The helper construction stays on its own line, because it is a real step with its own arguments. Folding it into the return expression would hurt readability and gain nothing.

The main thing to watch is that evaluation stays identical. In every case the constructor runs first, then the method call with the same arguments in the same order. Only the intermediate binding disappears. The string literals must be copied byte-for-byte, because they contain escaped quotes, backslashes and tabs. The concatenated key passed to matchKey is the sharpest case: `"y\\1."+7+" S"+...+0` depends on Java turning the int operands 7 and 0 into digit characters. The comment above that call describes exactly this behaviour. Moving that expression into the return statement leaves the concatenation semantics unchanged, and the comment stays accurate, so I keep it. For the `var` cases, the method's declared return type already fixes what is returned, so dropping the inferred local changes neither the type nor any widening or boxing. None of these methods has a finally block or any code after the assignment that could have observed the local.

Methods that do more than forward a single call are out of scope here, such as findIndex, isVerified, nextSequence and scanCount, along with anything else outside the wrapper pattern. I'm not touching public signatures, parameter names or Javadoc. Every caller of ServiceFacade2 sees the same API and the same results.

Other files carry the same pattern. They're being cleaned up in parallel, and I'll keep the style uniform across them: each statement becomes a single `return` of the call, and the comments explaining seeds or per-call construction are preserved. Once this is done it would be worth running a static check for "local variable immediately returned" across the module, to catch stragglers.

For testing, this is purely a refactor, so the goal is to prove the outputs didn't move. I'd pin the return values of the no-argument methods: fetchRecord, isPending, describeState, buildSummary, and the matchKey wrapper with its concatenated key. Their inputs are all fixed literals, so their results should be deterministic, and recording them before and after the edit catches any mistyped escape. For the parameterised wrappers, forwardSession, writeBlock, validateRange, decodeEntry and checkSignature, a few representative argument sets should give results identical to calling the underlying helper directly with the same constructor arguments. That confirms the arguments are still forwarded in the same order.